The landscape screen keeps a background thread posting a refresh message every 3 seconds forever, even after the activity is destroyed. That leaks work and touches a dead UI. Separately, tapping the radio button never shows its drop-down popup. The refresh should stop when the screen goes away, and the popup should actually appear, sized to the width of the button.

The refresh thread's run method loops on while (true), sleeps 3000 ms, swallows InterruptedException and then posts a message to mhandler. Nothing ever ends that loop, so once the activity is destroyed the thread keeps posting into a handler tied to a finished activity. I add a volatile stopped flag and make it the loop condition. I also check it again right after the sleep, so that a destroy during the 3 s wait doesn't post one last message. Interrupting the thread instead would do nothing, because the catch is empty and the loop just carries on. A flag is the smallest fix. In onDestroy I set the flag, clear mhandler and popupHandler with removeCallbacksAndMessages(null) so queued messages are dropped, and then call super.

For the popup, the click case builds a Handler whose handleMessage shows popupWindow on what == 0, but no message is ever sent to it. I send message 0 with a 1000 ms delay. On show, I set the popup width to radiobutton.getWidth(), because by then the button has been laid out. A test should check that no refresh message arrives after onDestroy, and that the popup shows at the button's width after the delay.